Opening the app from a contact-share action should land on the home screen's tab 2, and opening it from a missed-call notification should land on tab 1. Today both briefly reach the right tab, but the resume that follows resets home to tab 0 whenever the last screen was home or a conversation. Users end up on the wrong tab and have to find what they came for by hand. The tab an action picks should stay in place. Ordinary returns to the app should keep showing tab 0.

At present, onResume checks whether activeScreenAction names the home screen or ConversationFragment. If it does and no first login is in progress, it writes 0 into CURRENT_TAB_POSITION and calls showHomeScreen. handleAction is where ACTION_SHOW_CONTSHARE_SCREEN sets the tab to 2, and where the missed-call branch sets it to 1, before each calls showHomeScreen. An existing comment even notes that onResume uses tab 0. Because the resume comes after the action, its reset to 0 undoes the tab the action chose.

I'll add an instance field, tabChosen, and set it true in those two branches next to where they write the tab position. onResume will skip its tab-0 reset while the field is set, and it will clear the field right after that check whether the reset ran or not. That way the choice covers only the next resume, and every later return behaves as before. I considered having handleAction reorder things or re-apply its tab after resume, but a one-shot guard is smaller. It also leaves the firstLogin condition and the later fromPush handling untouched.

One edge case: if the action runs but no resume follows, the field stays set until the next resume, so that one resume keeps whatever tab is current. That seems acceptable. A test should fire each action with the last screen set to home or a conversation and check the resulting tab, 2 for contact-share and 1 for missed calls. A second resume without an action should go back to tab 0.